The "Solar Orange" cover text color block renders as a blue shade instead of orange, so users who pick it get a color that contradicts its name. It should show a real orange, with the same translucency as the other color blocks in the list.

In LocalCoverTextEffects, each CoverTextEffect.ColorBlock carries a packed color that reads as alpha, red, green, blue. The neighbouring entries fit that layout. Moonlight Silver at 0xBF808080L is grey, Starry Purple at 0xBF6137BFL is purple, and Magic Yellow at 0xBFFFDC2CL is yellow. Solar Orange is 0xBF1092E4L, which gives red 0x10, green 0x92 and blue 0xE4. That is a blue. The three colour bytes look swapped end for end, probably copied from a source that lists blue first. Reversing them gives 0xE49210, and in ARGB that is an orange.

I will fix only the colour bytes. The 0xBF alpha stays as it is, so the block keeps the same translucency as the others. The id 6 and the name stay too, so any saved selection that points to this entry still works. I will not change how colours are read elsewhere, because the other blocks show that the ARGB reading is correct. A test should look up the entry with id 6 and check its value is 0xBFE49210L. It could also check that every ColorBlock has alpha 0xBF.